The world layer has magic numbers scattered through it. The car's mass is hard-coded as 500, and the tile-status checks compare against raw 1 and 2. This makes tuning the car awkward and the collision and parking logic hard to read. The car mass should be configurable alongside other game settings, and the tile statuses should be referred to by name.

When the car body is built, its MassData uses a literal 500f for mass. Tuning handling means hunting through the layer. I'll read the mass from the shared game configuration as GameConfig.car_mass so it lives with the other tunables. That field probably has to be added with the current value, 500f, so behaviour doesn't shift. The moment of inertia of 0.001f stays as it is; only the mass is in scope.

In the corner loop, BoundDetection.getStatus returns an int, and I compare it to 2 for a blocked tile and 1 for a parking tile. I'll use named constants on BoundDetection (Collision, Goal, and Road for the ignored case) instead. Those constants probably need to exist with the same values, 2 and 1. The comment above the check should use the names. The hasCarAlreadyCollided guard and the vertexCountInsideParkingArea counting are left alone. A test should pin that a Collision tile still counts a single hit, and that four Goal corners still count as inside the parking area.